In MainTest, two tests each type out the same thirteen guide buttons of main, `_b1` through `_b13`, in the same order. One test checks the layout and the other checks that each button opens its guide. If a button is added, removed or reordered, both lists have to be edited by hand, and they can easily drift apart without anyone noticing. The button set and its order should be defined once and shared by every test that needs it.

Right now the layout test builds a local ButtonWrapper array of m._b1 through m._b13 and loops over it, checking each button's place. It expects a left edge of 10% of the width, a width of 80%, and a top offset that grows by the button height plus 2% of the screen height per button. eachButtonOpensItsGuide builds the same array again and indexes it alongside GUIDES[k], so the button order has to match the GUIDES order. That makes the order part of what the test checks. A drifted copy would fail in confusing ways, or check the wrong pairs.

I'll add a small private static helper that takes the main instance and returns the array of its thirteen guide buttons, with a short doc comment. The layout test can loop directly over the helper's result. The click test still needs an index, so it keeps a local `buttons` variable but fills it from the helper. I chose a helper that takes the instance, not a static field, because the buttons belong to a started activity and only exist once start().get() has run. Nothing the tests assert changes; they only pick up the same thirteen buttons from one place. Other files that change alongside this may have their own needs, which I'll still look at.